In the doaa details screen, pressing "next" works once and then stops advancing: every later press shows the same doaa again. Pressing next should keep stepping through the list, wrap from the last doaa to the first, and then carry on.

Today the next handler computes the following position from doaaIndex, either wrapping or adding one. It stores the chosen doaa in SharedDoaaData.doaaTitleAndSmalList and calls recreate(). onCreate runs again and reads doaaIndex back from SharedDoaaData.doaaIndex, which the handler never updated. The screen shows the new doaa, but its index is still the one the opening screen set. So the next press computes the same target again. The existing comment in onCreate already warns that the index and the shared doaa can disagree when only one of them is updated.

I could instead work the index out from the shared doaa in onCreate, by looking it up in doaaArrayL. That depends on how equality and duplicate entries behave, which I would have to check. The simpler fix is to write SharedDoaaData.doaaIndex together with the doaa before recreate(), and to update both comments to match. The test should open the second-to-last doaa and press next three times. It should check that the titles shown are the last doaa, then the first (the wrap), then the second, so that advancing after a wrap is covered too.